StoryFragment and the other list fragments implement click interfaces from a top-level `listener` package instead of the adapter library's own listener interfaces. They should implement the library's item-click contracts directly so the adapter wiring is consistent across fragments and matches what the adapters expect.

StoryFragment currently declares that it implements `ItemClickListener` from a bare `listener` package. It sits alongside an `HwStoryAdapter` and presumably registers itself as that adapter's click handler. The BRVAH library (`com.chad.library.adapter.base`) already provides `OnItemClickListener`, and its adapters' `setOnItemClickListener` expects that type. Keeping a separate, package-less interface means every fragment depends on an extra layer whose relationship to the library is unclear. So I switch StoryFragment's import and its supertype to the library's `OnItemClickListener`. I do the same in the sibling fragments, swapping in `OnItemChildClickListener` where the child variant is used.

The override signature inside StoryFragment has to match the library's `onItemClick(adapter, view, position)`. That still needs a look, because the old interface's method may have differed in name or parameter nullability. I also need to check whether anything else still references the old `listener` package before deciding whether it can go. A useful check is that tapping a story item still reaches the fragment's handler with the right position.